Many fragments set their label text with an explicit CharSequence cast in front of values that are already strings: club names, trading messages, formatted coin counts, badge counts and the like. This happens across the trading, restore, pack battles seasons and badge screens, and elsewhere. The casts add nothing and make these lines harder to read and review. Clear them out so that each text assignment reads plainly. Every screen must show exactly the same text as it does today, including the empty-message fallback and the formatted numbers.

In TradingFragment, the setup code, onResume and the coin-change handler all pass their values to TextView.setText wrapped in a (CharSequence) cast. The same holds for RestoreFragment, PackBattlesSeasonsFragment and ChooseBadgeFragment. The values are the club name from AppState, the user name, the trading message, a ternary that falls back to "", String.valueOf results, string concatenations, and the output of IntUtilsKt.format and formatWithCommas. All of these are plainly strings, except that I still need to confirm the return type of the IntUtilsKt helpers. A String already is a CharSequence, so the cast does nothing except clutter the line.

The one real hazard is overload resolution. TextView also has setText(int), which treats its argument as a resource id, and RestoreFragment carries a comment warning about exactly that. So before I drop any cast, I check that the expression is a String and not an int. The level and counts already go through String.valueOf, and those calls stay. Concatenations such as "DIVISION " + n + ' ' + ... produce a String, even with a char in the middle. If AppState.getClubName() returns null, the static type is still String, so the call still resolves to the CharSequence overload, and the behaviour matches the old cast of null. The ternary that picks string2 or "" also has type String.

I considered a shared helper that would set text safely. That would be a larger change than needed, and it would hide which overload is being called. Dropping the casts in place keeps each call site obvious, and it keeps the resource-id comment meaningful.

The same cleanup runs through the other fragments in this sweep. I'll leave the unrelated casts alone, such as the (View), (Function0) and (AutoResizeTextView) ones, because some of those do matter for typing. The project needs to compile without new ambiguity warnings. A test or screenshot check should confirm that the trading screen still shows the club name, user name and both messages, with empty text when the "tradingMessage" preference is missing or is not a string. It should also confirm that the coin fields show formatted values after onResume and after a coin change.